The search screen's loading indicator can be shown or hidden from a background thread. When suggestion results or station coordinates arrive off the main thread, hiding the loader may crash or act wrongly. Loading-state updates should always happen on the main thread.

In buildSearchStream, each debounced query is flatMapped into interactor.searchSuggestions, and hideLoading runs in doOnNext. When a Station2 has a zero latitude or longitude, interactor.obtainCoordinates runs with doAfterTerminate calling hideLoading. In that second chain, observeOn(AndroidSchedulers.mainThread()) sits below these hooks, so it does not affect them. The interactor streams probably emit on a worker thread now, and then hideLoading runs there too. Since it touches UI state, it has to run on the main thread.

I'll add observeOn(AndroidSchedulers.mainThread()) directly after each interactor call, ahead of the loading hooks. The doOnSubscribe hook runs on the subscribing thread, which is main here: debounce emits on main, and the coordinates chain is probably subscribed from main. The later observeOn in the coordinates chain becomes redundant but does no harm. A test should use a background scheduler in the interactor and check that showLoading and hideLoading run on the main scheduler, including on error and completion.